The pork batch billing test fills its amount and price fields by setting text directly on the EditText. That skips how a user actually types, so the test could pass even when typing is refused or doesn't drive the screen. Fields should be entered the way a user would, so the test reflects real behaviour.

Right now the test takes the EditText inside the TagEditText for amountInput and calls setText with "0" and then "3". It sets price_input to "2.5" the same way. It checks whether btn_ok is enabled after each of the two amounts, before the price is set. The note field already goes through start.act("type:..."). Calling setText directly ignores whatever the harness does for real input, probably checks like whether the view can take input, plus letting the UI settle afterwards. So the enablement assertions may be reading state that no user could produce.

The other job tests are moving to start.type, start.tap, start.touch and start.press. I'll use start.type on the inner EditText in the same way. The act("type:id=...") string form doesn't fit here, because the real field sits inside a TagEditText rather than under its own id. The test must still show that btn_ok is disabled after "0" and enabled after "3" when those values are typed.